The forwarding analytics listener, which passes every AnalyticsListener event to an optional delegate, is hard to read and review. Its overrides use generic parameter names like intValue, flag, first, second and longValue, so you can't tell what each argument means. Some doc comments refer to other events by short, unclear letter names instead of method names. The forwarding is correct, but the next person who edits it could easily forward a value to the wrong place. I want meaningful parameter names and comments that name the events they mean, with forwarding behaviour exactly as it is now.

Every override in this class does one thing: it calls the method of the same name on `delegate`, if there is one. It passes eventTime and the other arguments through unchanged and in the same order. That behaviour is fine. The trouble is that the parameters have placeholder names. onSurfaceSizeChanged takes `first` and `second`, onPlayerStateChanged takes `flag` and `intValue`, onBandwidthEstimate takes `intValue`, `firstLong` and `secondLong`. To check that an argument reaches the right slot, a reader has to look up the listener interface for every method.

The comments have the same problem. The note above onAudioUnderrun lists events that share a signature by single letters and short tokens such as Q, X, S, Y, h, y0, B, p0 and z. The note on onVideoFrameProcessingOffset compares it with "n0". It is unclear which methods those names point to. The comments exist to warn about pairs that would still compile if forwarded to the wrong method, so an unreadable warning does little good.

I'll rename every generic parameter to what the value actually is. Examples are width and height for surface size, playWhenReady and playbackState, totalLoadTimeMs, totalBytesLoaded and bitrateEstimate, wasCanceled on onLoadError, and totalProcessingOffsetUs and frameCount. I'll aim for the names the AnalyticsListener interface itself uses. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as AnalyticsListener, because named arguments cannot be used to call Java methods. I still need to check each name against the interface declarations rather than assume it. Each delegate call forwards the renamed parameters in the same positions as before. Parameters that already have real names, such as counters, decoderName, mediaLoadData, tracks and output, stay as they are.

I'm doing this as a rename, not a restructure, on purpose. A generic reflective or table-driven forwarder would remove the per-method code, but it would hide the exact pairing the comments warn about and add runtime cost. The explicit one-call-per-override form is what makes the mapping checkable. It just needs readable names.

Some cases need care. onVideoFrameProcessingOffset takes a long before an int, the reverse of onDroppedVideoFrames, and the renamed call has to keep that order. onVideoSizeChanged has two overloads: the VideoSize form and the older width, height, unappliedRotationDegrees, pixelWidthHeightRatio form. Only the latter gets new names. onAudioUnderrun and onBandwidthEstimate both take an int and two longs. I'll rewrite the shared-signature comment to name those two methods as the example, and the offset comment to name onDroppedVideoFrames. The onLoadError comment needs to refer to wasCanceled instead of "flag" and be rewrapped. Nothing else in the project should need changes, since argument order and method names are untouched. Callers that use named arguments against this class directly would be affected, though, and that is worth a quick search.

A test should pin down that renaming changed no behaviour. It should give the listener a recording delegate and fire each event with distinct argument values. Then it should assert that the same-named delegate method received exactly those values in order. The same-signature pairs and the long-then-int offset event matter most. With a null delegate, every call should simply do nothing and not throw.